Several services are missing from the app's dependency container, so any screen or component that asks for them fails at runtime. The missing ones are the network API clients (the general API service, the feedback API and the profile API), the shared logger, the modal window factory, the premium info provider, the analytics settings, the switch controller and the profile manager. Separately, the server-selection screen crashes when its view is torn down, because the cleanup code expects the wrong view-binding type. All of these should resolve correctly, and the server-selection screen should close without crashing.

The case just before case 21 of `DispatchLambda` builds `module3`. It registers a run of singletons through `KotlinSupport.register` and ends with `register13`. Each singleton is added to `module3.eagerInstances` when `createdAtStart` is set. Case 21 builds `module4`, which holds only factory definitions added through `addDefinition`: `UpdateChecker`, `AppScope` and `AnalyticsEvents`. Neither module declares `ApiService`, `FeedbackApi`, `ProfileApi`, `Logger`, `ModalWindow.ModalWindowFactory`, `PremiumInfoProvider`, `AnalyticsSettings`, `SwitchController` or `ProfileManager`. Anything that injects one of these has no definition to resolve against, which is the runtime failure I need to fix.

I'm splitting the new entries by lifetime. The three API clients go in `module3` as singletons, next to the other network-level singletons, and use the same `createdAtStart` check so eager startup behaves the same as for the existing entries. The API clients probably wrap a shared HTTP client, so building a new one on every injection would waste resources and could split connection state. The logger is also a singleton, but it goes in `module4` with the other app-level utilities and gets the same eager check. The modal factory, premium info provider, analytics settings, switch controller and profile manager become factories. As far as I can tell they are light objects or thin facades over state held elsewhere. Making them singletons could pin stale state, for example a `ProfileManager` holding a profile that has since changed. I should confirm this for `ProfileManager` and `SwitchController`, because if either keeps its own mutable state, it belongs in the singleton group.

Each definition needs a creation lambda. I'm following the existing `ServiceModuleLambda(n)` dispatch and adding indices 27 through 35, one per type, in the order registered. That means `ServiceModuleLambda` itself needs matching branches that build each instance and pull its dependencies from the scope. I have to check that 27 to 35 are not already used there, or one index would quietly build the wrong object. The imports for these types in this file also need a look. `ModalWindow` needs a new import, and the others may already be imported or live in this package.

The server-selection crash is in case 17. It casts `p0` to `SelectVpnServerBinding` and then detaches the RecyclerView adapter. The binding actually passed to this teardown callback is probably the one generated from the fragment layout, `FragmentSelectVpnServerBinding`, so the cast fails. The fix is to cast to that class and import it from the `databinding` package. I'm keeping the local variable name and the adapter detachment unchanged, because only the type is wrong. I should also confirm that `SelectVpnServerFragment` creates its delegated binding property with the same class. If it doesn't, the crash just moves to a different place.

One edge case is ordering when `createdAtStart` is true. The eager singletons are built at startup, so if `ApiService` depends on something that is registered later or only as a factory, the failure moves to app launch. That is easier to spot, but I need to make sure the dependency chain for each eager singleton resolves inside these modules. A second edge case is that `Logger` is registered in `module4` and the API clients in `module3`. If the API clients inject the logger, both modules must be loaded together.

For tests, I want a module-verification test that starts the container with these modules and resolves each of the nine types. It should check that `ApiService`, `FeedbackApi`, `ProfileApi` and `Logger` return the same instance across two lookups, and that the factory types return distinct instances. A second test should open `SelectVpnServerFragment`, destroy its view, and check that no cast exception is thrown and that the RecyclerView's adapter is null afterward.